Several data-binding classes in the app compare and notify binding variables using hardcoded integer ids such as 81, 96, 8, 113, 10, 111, 36 and 6, instead of the generated binding-resource ids. If the id table is regenerated and these numbers shift, setVariable silently stops routing values to the right setter and property-change notifications go to the wrong listeners. The bindings should resolve variable ids by name so they keep working whenever the id table changes.

Right now CheckoutSignInBinding routes three variables by literal number. In setVariable, 81 goes to setOnSignInClicked, 96 to setPrivacyViewModel and 8 to setCheckoutSignInViewModel. Each setter then calls notifyPropertyChanged with the same literal, and there is even a comment saying the id must match the one setVariable routes to the setter. Matching is kept up by hand, and nothing ties the numbers to the generated BR class. Any new variable in any layout can renumber the table and break both the routing and the notifications, with no compile error.

The fix is to import app.resources.BR and use BR.onSignInClicked, BR.privacyViewModel and BR.checkoutSignInViewModel in both places. Then the compiler keeps setVariable and the notify calls in step with the table. I could define local constants in each class, but those would still copy the numbers by hand, so the generated fields are the only real source of truth. The same problem shows up across the other bindings: HeroBanner, TopProducts, AddedToCart, FaqCta and the app bar binding use 113 for BR.viewModel, CtaButton uses 10 for BR.controller, SectionHeader uses 111 for BR.title, IconItem and CodeItem use 36 for BR.item, and Surcharge uses 6 for BR.charge. They all get the same treatment, with the BR import added where it is missing.

The dirty-flag bits and the fallthrough that returns false for unknown ids stay as they are. A test should set each variable through setVariable with its BR id and check that the matching setter ran and that it returns true. It should also check that an unrelated id returns false, and that the listener receives the BR id in the property-changed callback. The comments that still quote old numbers, such as "Only id 113" and "Id 111", probably need rewording too.